The payment SDK's event tracker only forwards analytics events. Whoever starts a payment has no way to learn how it ended: no result code (0 for paid, 108 for an order closed unpaid) and no message. The cashier and other callers need to register a listener and receive that result once it is known. The tracker is a single shared instance, so a finished payment's result and listener must be clearable before the next payment starts.

Right now CJPayEventTracker has a private constructor, one public eventListener, and a send path that calls onEvent only when a listener is set. Nothing in it holds a payment's outcome. I could send the outcome through EventListener as one more event, but that listener is for analytics. Callers such as the cashier's result listener want a typed code and message, so I'll add a small result interface and a result holder with code and message. setResultCode replaces the holder with a new object instead of changing it in place, and leaves message null. setErrorCode does the same thing, because an error is just another result code. Some callers probably expect trackEvent and trackWarning, so both go to the existing send path.

report() copies the result and the callback into locals and does nothing unless both are set, so it never fires before a result exists. The tracker is shared, so reset() clears both fields. That keeps a stale code from reaching the next payment's listener. I still need to check that whoever starts a payment calls setCallback, and that reset runs once the payment ends. Tests should pin down these cases: report with no result, or with no callback, calls nothing. setErrorCode(108) followed by report gives (108, null). After reset, report stays silent.